The JSON converter helpers return untyped converters. The response converter always yields Any?, so every caller has to cast the result. The request converters only take an (Any?) -> Any? function, so a serializer written for a specific type has to be wrapped before it can be passed in. Model classes keep their parsers as function values, such as a PARSER of type (JSONObject) -> SearchResult, and they should be able to get a correctly typed Retrofit converter straight from that value, for example PARSER.toResponseConverter(). The existing null-on-failure behaviour must not change.

Right now toResponseConverter wraps parseResponse and hands back a converter from ResponseBody to Any?. Per its doc, parseResponse returns null for a null body and prints and returns null for any read, parse or op failure. toRequestConverter and toJsonRequestConverter take (Any?) -> Any? and cast the op's result to Map<*, *> or JSONObject before building a JSON request body. The converter type is imported by the name f_2 from vp. Where that name came from is unclear, so I import retrofit2.Converter explicitly under the alias f_2 and keep the short name so the bodies stay as they are. Newer model code declares converters through a Response<T, E> alias that expands to Converter<ResponseBody, T?>, and it wants typed values from these helpers.

I make all three top-level functions generic in T. For the response side, parseResponse can keep working in Any?, and I cast its result to T? inside the lambda. That cast is unchecked and erased, so it only restates what the op already produced: a null still comes through as null, and a failed parse still comes back as null. For the request side, the op's input becomes T, and the private helpers get the same type parameter. The casts to Map and JSONObject stay as they are, so a wrong op result still throws ClassCastException, as the comment there says. Existing callers that pass untyped lambdas should still compile with T inferred as Any?, but any casts they apply to the converter's output are now redundant and should be tidied where I find them.

I also add extension forms so a parser held as a value can be turned into a converter directly. The response one is generic in the input type A and casts the JSONObject to A. If A is not really JSONObject, the op fails when called, and that failure lands in parseResponse's error path and gives null. I document this rather than restricting A. The other extensions (toRequestConverter, toJsonRequestConverter, toJsonString, toList, toMap) just delegate to the top-level functions. I need to confirm each one resolves to the top-level overload and does not call itself: they all pass an argument that the receiver-only extension cannot accept.

Tests should cover these cases. A typed parser gives a converter that returns the parsed object. A null body gives null. A throwing parser gives null. A request op that returns a non-Map throws ClassCastException. SearchResult.serializer() decodes a sample body.